When a user presses BACK on a page while its loading bar is still showing, and the data then arrives, the loading dialog stays on screen, because the page is already finishing. The leftover dialog should close in that case too, so it does not linger on a dead page.

In LoadingBar.dismiss2, when the context is a finishing Activity, the code logs the situation and drops contextRef. If isShowing is set, it then only clears that flag and stops the timer. It never calls dismiss on the dialog it created. So after the user leaves mid-load, the later dismiss2 from the data callback resets the bookkeeping but leaves the actual Dialog showing. I want the finishing branch to call dismiss on the dialog whenever one exists and then null it. The old flag-and-timer reset stays as a fallback for when there is no dialog object. I probably still need to check that dismiss on the dialog resets isShowing and the timer, likely through a dismiss listener. If it does not, the dialog branch leaves them stale.

The Javadoc needs updating to match. I am adding a Robolectric test in CoreUiJobsTest. It shows the bar on the activity and idles the main looper. Then it grabs the dialog via ShadowDialog.getLatestDialog, finishes the activity, calls dismiss2, idles again, and asserts the dialog is no longer showing.